The health consult chat screen has public fields whose names say nothing about what they hold. `view1` is the "no network" page. `temp` marks that a sent message is still waiting for its upload to return. `c` is the message whose send failed. The view model and the UI test read and write these fields directly, so anyone working on the send flow or on polling has to trace through the code to learn what each one means. The fields should have descriptive names, and the behaviour should stay exactly the same, so the chat code is easier to read and safer to change.

Right now the activity keeps three public fields with vague names. `view1` is inflated from `fragment_not_network` in `initView`. `temp` is set to true in three places: just before `onloadHealthConsultChat` when sending typed text from the send button, when sending a freshly taken photo, and when sending a picked photo. The handler's case 0 checks it and only calls `getHealthConsultList` when `!temp && requestData`. `c` is stored next to `sendFail` in `setSendFail`. The comment above the handler condition already has to explain that `temp` means "a locally sent message is pending", which suggests the name alone does not say it.

My plan is a straight rename with no change in behaviour. `view1` becomes `noNetworkView`, `temp` becomes `isSending`, and `c` becomes `sendFailConsult`, which pairs it with the `sendFail` view it is stored next to. I prefer `isSending` to something like `pendingLocalMessage` because the flag covers the time from starting the upload until the success or failure callback, and that time is "sending". The handler comment should be updated to say `isSending` so it matches.

I also thought about making the fields private with getters and setters, or moving the send state into the view model. That would be a larger change. The view model reaches into the activity directly, and that coupling is a separate concern. Keeping the fields public keeps this change mechanical and easy to review. I also won't touch `first`, `flag` or `requestData` here. `requestData` is already readable, and the others can be handled separately if needed.

Other code uses these fields. `HealthConsultViewModel` sets `view1` to INVISIBLE when a history response arrives. It also attaches a retry click listener to `page_iv` inside `view1`, and that listener hides `view1` again. In both the success and failure callbacks of the onload it resets `temp` to false. All of these references need the new names. I still need to search the project for any reader of `c`. Since it is public, something outside the activity may read it, for example the adapter that calls `setSendFail` or a resend path, and any such use has to be renamed too. Layout XML and data binding do not refer to these Java fields, so only Java sources should be affected, but a project-wide search is the way to confirm that.

There are no edge cases in behaviour here, because the flag is set and cleared at the same points as before. The only real risk is a missed reference. That would be a compile error, not a silent bug, because the old names will no longer exist. Reflection or string-based access would be the exception, and I don't expect any.

The existing instrumentation test in `HealthConsultActivityTest` waits for `!chat.temp` after tapping `btn_send`. It must change to `!chat.isSending`. It should keep checking that the flag clears once the send completes and that the last adapter item holds the sent text "头晕两周了". That check shows the renamed flag is still set on send and cleared in the onload callback, and that polling can start again.